The wholesale price list on the product screens no longer compiles. Its header and item layouts had their views renamed: the price-per-item text, the item container, the quantity and price fields, and the swipe panel's delete action. The shared money formatter is also now exposed as a property and no longer takes a null price. The adapter needs to follow these renames so the wholesale rows and header show the same information as before. A missing price should display as zero.

WholesalePriceAdapter binds its header and item holders through view binding. The header holder reads headerViewBinding.pricePerItem. The item holder reaches into itemWholesalePriceView and itemWholesalePriceSwipePanel for the container, the quantity-from, quantity-to and price text views, and the delete button. After the layout ids were renamed, those binding properties no longer exist. The header field is now pricePerItemText. The item binding exposes wholesalePriceView with container, quantityFrom, quantityTo and price, plus rightSwipePanel with viewWholsalePriceSwipeActionsLayoutDelete. That last name is misspelled, but I'll use it as the binding generates it rather than rename the layout id here.

In updateTexts the price goes through FormatterRegistry.getRoundedFormatter().apply(price) with a nullable Double. The registry now offers roundedFormatter as a property, and I assume its apply expects a non-null value. I'll fall back to 0.0 when price is null so a row without a price shows a formatted zero instead of failing. I'm not adding a branch that shows nothing or a placeholder, because the row should stay visually consistent with its neighbours. I need to check that a zero display is acceptable for a newly added tier that has no price yet.

The other fragments touched by the same refactor are updated separately. They rename binding fields and base-class hooks the same way. I'll keep the adapter's own fields, pricePerIteTextView and deletePriceClick, unchanged so callers are unaffected. A test should bind an item with a null price and confirm the price text equals the rounded formatter's output for zero. It should also check that quantityTo null still goes through getQuantityToText, and that the delete button from the swipe panel triggers deletePriceClick.